The enum that decides how a record type's value is entered (the plain STANDARD input versus SLIDERS) is called Color2, which says nothing about what it means and suggests it has to do with colours. The record type code, its comments and the tests that create record types all carry this misleading name, so anyone reading a createRecordType call has to guess what that argument controls. Please give the type a name that describes the value input style, keeping its behaviour and the values already stored for existing record types unchanged.

Today RecordTypeManager takes a Color2 as the valueTypeToggle argument of createRecordType, passes it into buildValues as valueToggle, and in readRecordType rebuilds it with Color2.valueOf on the string held in the value_toggle column. The doc comment on readRecordType even states that value_toggle must hold a Color2 name. The enum has nothing to do with colour; its constants, STANDARD and SLIDERS in the calls I know of, describe how the user enters a value. The name is simply wrong for what it carries, and it shares a parameter list with a real colour parameter, colorIndex, which makes the confusion worse.

I want a straight rename of the type to ValueInputStyle in the same picker package, rather than adding a new enum and mapping between the two or leaving Color2 behind as an alias. A mapping layer would add code for no behavioural gain, and an alias would keep the misleading name alive. Since readRecordType rebuilds the value with valueOf from a stored string, the one thing I must not touch is the constant names: as long as STANDARD and SLIDERS keep their spelling, rows already written to value_toggle still parse after the rename. buildValues probably writes the constant's name, so that side should stay consistent too, though I will confirm how it serialises the value.

Beyond this class, the enum's own declaration has to move to the new name, and every importer needs updating: DataManager's createRecordType, which the tests call with the enum, and the tests themselves — DataManagerTest, UsersTest, SettingsTest, WorkoutFiltersTest, GraphTest, RecordTypesTest and StatisticsTest. Any UI code that reads the style to choose between plain input and sliders probably references it as well and needs the same import change. The doc comment on readRecordType should name the new type so its note about value_toggle stays accurate.

For testing, the existing tests recompiling against the new name covers most of it. What I most want pinned down is the round trip: a record type created with SLIDERS, and one with STANDARD, should read back with the same style after passing through value_toggle, which is exactly what would break if a constant name drifted during the rename.